On the real-name verification page, taking a photo or cropping a picture does nothing: the result never reaches the page, so verification can't go ahead. The captured or cropped image should come back to the page so the user can finish verifying.

RealVerifyActivity only adds RealVerifyFragment into android.R.id.content. The camera and crop pages are started from the activity rather than from the fragment, so their results land in the activity's onActivityResult. That method is not overridden today, so the fragment never sees them. The avatar guide and the profile editor have the same gap for the picker and crop request codes 4113, 4128 and 4129. I'm fixing them the same way, so all three hosts behave alike.

I'll override onActivityResult and call super first. Then I look up the fragment in android.R.id.content and forward the result only when the fragment exists and the code is 4113, 4128 or 4129. This leaves any other request code untouched. I could change the fragment to start these pages itself, but the pages are started from the activity, and forwarding keeps that path in place. A test should start the crop page from the activity, feed back RESULT_OK with an image path, and check that the page acts on it. That is the same shape as the avatar-guide test.